Converting an amount with a unit to bytes drops the fractional part before scaling, so 1.5 GB becomes 1,000,000,000 bytes and 0.9 of any unit becomes 0. Fractional amounts should convert to their full byte count, so users entering such values get what they typed.

Right now convertToBytes calls value.toLong() before multiplying by MB, KB or GB. The whole-number truncation happens first and then the result is scaled. Its own doc comment even records this: 1.5 with "GB" gives 1,000,000,000 and 0.9 gives 0. The fix is to scale first and truncate last. I do the multiplication in double, by widening the Float with toDouble() and the constant along with it. Multiplying in Float would keep only about seven significant digits, which shows up at GB scale. A value that is not exact in binary could still land just below a whole number and lose a byte when truncated, but that is a far smaller error than dropping the whole fraction. The else branch stays as it is, so unknown units, including lower case, still give 0. I also update the doc comment.

Callers that relied on whole-unit truncation probably deserve a look. A test should check that 1.5 "GB" gives 1,500,000,000, that 0.25 "MB" gives 250,000, and that "gb" still gives 0.